The rating callbacks in the GIF details screen use parameter names that don't match what they carry. onRatingResult takes `id` and `vote_count`, and onRatingInfo takes `rate_id` and `rate_count`. The fields they fill are `rateId` and `voteCount`, and the other implementations of the same callback interface use other names again. This makes the code harder to read and review. I'd like the parameters named consistently with the fields they populate and with the sibling callbacks, with no change in behaviour.

Right now onRatingResult in GifDetailsRewardCallbacks receives `id` and `vote_count`. When success and granted are both "1", it writes them through String.valueOf into the current gifList item's `rateId` and `voteCount`. onRatingInfo receives `rate_id` and `rate_count` for the same two fields. It stores `rate_id` through String.valueOf, which turns a null into the text "null", and stores `rate_count` as given. The names mix snake_case and bare `id`, and none of them say clearly that the values are a rate id and a vote count. The sibling implementations of RatingCallback are being aligned to `rateId` and `voteCount` at the same time, so this file should use the same names.

I'm only renaming parameters to `rateId` and `voteCount` in both methods. I'm leaving the bodies alone. The String.valueOf wrapping stays, and so does the asymmetry in onRatingInfo, where only rateId goes through String.valueOf and voteCount is stored as given. Changing either would alter what gets stored for null input, and that is outside a naming cleanup. The existing comment about likes parsing stays accurate, because that path is untouched.

Java parameter names aren't part of the override signature, so nothing else needs to change for this to compile. The interface declaration itself still needs a look to confirm it uses matching names. A test should pin down that after a granted rating the current item's rateId and voteCount equal the passed values. It should also pin down that onRatingInfo still stores a null rateId as "null" and a null voteCount as null.